Backspace in the publish screen's text input misbehaves around emoticon tags like "[smile]". If the cursor sits just after a "]" that is not at the end of the text, only one character is deleted. Pressing backspace at the end after a stray "]" with no "[" crashes the screen. A related bug shows the APK size where its permission list should be. Backspace should remove a whole tag when the cursor follows one, and otherwise delete one character.

At present the delete handler compares "]" with text.substring(selection - 1). That is the whole tail of the text from one character before the cursor, so it only matches when "]" is the last character and the cursor is at the end. A tag in the middle of the text is never treated as one unit. Inside that branch, text.lastIndexOf("[") searches the entire text rather than searching back from the cursor, and its result goes into delete() unchecked. With no "[" present, start is -1 and delete throws. I'll compare only the single character before the cursor with substring(selection - 1, selection). Then I'll search back with lastIndexOf("[", selection - 1) and only delete the range when start >= 0. Otherwise it falls through to the normal one-character delete.

Separately, in the APK info code, setPermission(getPermisson(packageName)) is immediately overwritten by a second setPermission call that passes the human-readable size. That line looks like a slip, so I'll drop it and keep setSize as is. Tests should cover these cases: a tag mid-text with the cursor right after it, "ab[smile]" at the end, a lone "]" with no "[" (one char removed, no crash), and cursor at position 0.